The user homepage service interface (user detail, follow, post list, favourites list, interaction messages, fan removal, fan/follow lists) declares every call as returning `pz3`, an unclear type imported from a package named `unnamed`. Nobody can tell what that type is or how to consume it, and it does not match the reactive library the rest of the networking code is expected to use. Each of these endpoints should return a standard RxJava 2 stream type that callers can subscribe to in the usual way. The endpoints, paths and form fields must stay the same.

Today `UserPostApi` is a Retrofit interface whose methods all carry `@FormUrlEncoded` and `@POST` and take a run of `@Field` parameters (device, version, lang, sign and more), some also taking an `@Path("action_id")`. Every method returns `pz3<HttpResp<...>>` or a raw `pz3<HttpResp>`, where `pz3` comes from `unnamed.pz3`. What that type does is unclear from its name, and nothing about it tells a reader it is a reactive stream. That is the real problem: the return type is opaque, and code that depends on it is tied to that obscure package.

I want the return type to be `io.reactivex.Observable`. Sibling interfaces in the topic services package (`PostApi`, `LikeApi`, `FavoriteApi`, `PostAdApi`, `TopicThemeApi`, `CommentApi`) move the same way at the same time, so the whole community HTTP layer ends up on a single recognisable type. I pick `Observable` rather than `Single` or `Maybe`. Those might fit a one-shot POST better, but switching would change how every caller subscribes and would mix two kinds of change. Keeping `Observable` is a like-for-like swap of the wrapper only. The generic payloads stay exactly as they are: `HttpResp<UserPostDetail>`, `HttpResp<List<PostSummary>>`, `HttpResp<List<Post>>`, `HttpResp<List<UserPostMessage>>`, `HttpResp<List<Fans>>`, and the raw `HttpResp` on `follow` and `fadsAction`.

In this file, the `unnamed.pz3` import goes away and an `io.reactivex.Observable` import comes in. All seven method signatures change only in their return type. Annotations, paths such as "user/Homepage/index", "user/Attention/{action_id}" and "user/Fans/{action_id}", and parameter lists stay untouched. Outside this file I still need to check two things. First, the Retrofit builder must register an RxJava 2 call adapter factory, or creating the interface will fail when a method is called. Second, every caller of these methods must compile against `Observable`. If callers used operators or subscribe helpers specific to `pz3`, they need adjusting, and that part still needs a look.

On edge cases: `fadsAction` and `fetchList` share the "user/Fans/{action_id}" route and differ only by the path value and return payload, so both must keep their exact path. The raw `HttpResp` returns stay raw. I don't want to widen them to a generic payload now, because that would change deserialization.

A test should build the interface through the app's Retrofit instance and confirm each method returns an `Observable` without throwing for a missing adapter. Against a mock server, it should check that `userPostDetail` posts form-encoded to "user/Homepage/index" and that `follow` with a given action_id hits "user/Attention/" plus that id. It should also check that a sample JSON body still deserializes into `HttpResp<List<Fans>>` through `fetchList`.